After a user binds their phone successfully, the binding page closes right away, but the cached list of bindings kept since login is not updated. Screens that read that cache still don't know the phone was bound. After a successful bind, the cached bindings should reflect the new phone before the page closes.

Today onEventMainThread(BindResultEvent) shows the event's message as a toast. When getState() is 1 it calls finish(), and for any other state it does nothing more. Nothing refreshes the bindings cached in AppConfigStore, which were probably filled at login from a BindingListMode reply. So the other screens keep showing the old state. Instead of closing on state 1, I'll have bindController fetch the bindings again through loadBindList(). I'll add an onEventMainThread(BindingListMode) handler that stores the result with AppConfigStore.getInstance().setBindingList and then finishes. That way the page closes only once the cache is current.

Other files probably need loadBindList on BindPresenter and setBindingList on AppConfigStore, if they don't exist yet. I still need to check whether loadBindList reports failure. If it does and no BindingListMode event arrives, the page would stay open. A BindingListMode posted by another screen would also close this page. A test should check that state 1 triggers the reload, that the reply updates the cache before finish, and that other states only toast.